Events that still need fixing are never returned from the event store. Asking for unfixed events runs a query against a database column that does not exist, so the query fails, the error is only logged, and callers never see the events they should reprocess. This also affects databases carried over from SDKs older than 6.4.0. The event store should return exactly the events marked as needing a fix, on fresh and upgraded databases alike. It also has to build again now that the logging, init-hook and JSON-formatting helpers it uses have changed names across the project.

Today `getUnfixedEvents` builds a SELECT of `EVENT_COLUMNS` from `tableName()` with `WHERE NEED_TO_FIX=1 ORDER BY TIMESTAMP` and hands it to `queryEvents`. The table has no such column. `createTable` does not define one, and `onUpgrade` only runs `sqlStr3` and adds `ACCOUNT_ID` for versions 1 to 5. The needToFix flag lives inside each row's `EVENT_JSON`. The query therefore throws, the `SQLException` is probably caught and logged in the read path, and the caller gets nothing useful. On a database upgraded from version 5 the result is the same, because the upgrade never adds that column either.

One fix the code itself invites is adding a `NEED_TO_FIX` column through another `ALTER TABLE` step in `onUpgrade` and in `createTable`. I don't want that. The flag would then exist twice, once in the column and once in the JSON, and every existing row would need a backfill from its JSON that SQL can't easily do. Writes through `replaceEvent` would also have to keep both copies in step. The JSON is already the single source of truth, so I'll read all events with `queryAllEvents()`, which parses each row into `EventData`, and keep those whose `isActive()` is true. I should confirm that `isActive()` really reflects the parsed needToFix flag and not some other state before relying on it. I'll put a short comment in the method saying where the flag lives, so nobody brings the column query back.

For edge cases, I skip null entries in case a row fails to parse. The old query ordered by `TIMESTAMP`. I still need to check whether `queryAllEvents` returns rows in the same order, since callers may expect oldest first. Loading every event into memory to filter it costs more than a WHERE clause would. The table is trimmed by `deleteExcessEvent`, so it is probably bounded, but that is worth keeping in mind. If the read fails, the method should still return an empty list and not throw, which the read path's error handling probably already gives me.

The rest of the file has to follow project-wide renames. `logging.Logger` becomes `Logger2`, with `info` and `error` calls otherwise unchanged. The overridden `init()` becomes `onInit()`, and its body still captures `context = getContext()` before any read or write. `JsonUtils.prettyPrintJson` becomes `formatJson` in the debuggable insert log and in the insert error message in `replaceEvent`. The sibling models move from `TopicUpdateInfoRepository` to `DatabaseCallback` and to `getTag().getValue()`, from `getRouter().getId()` in `NewUserEventModel` and from `n().a()` in `TopicUpdateInfoModel`. This class already implements `DatabaseCallback`, so only the logger, hook and formatter need touching here. I'll check that nothing else still calls the old `init()` name on this class.

Behaviour outside `getUnfixedEvents` stays as it is. The upgrade still applies both steps to versions 1 to 5, each in its own try so one failure doesn't skip the other. `replaceEvent` still returns before `setTransactionSuccessful` on an insert error, so the batch rolls back. The delete methods keep their boolean results.

A test should build a version-5 database and preferences the way an SDK older than 6.4.0 left them, with some rows whose JSON marks needToFix and some that don't. It should run the upgrade and assert that `getUnfixedEvents` returns exactly the flagged events, in timestamp order, with no SQL error. It should also confirm that `ACCOUNT_ID` exists afterwards with `''` on the old rows, and that a freshly created table gives the same filtering result.